When the article detail screen fails to load, the user sees nothing; loading a mission that errors at the HTTP level or fails entirely only logs, or does nothing at all. Tapping like can fail the same way. The loading dialog stays on screen and nothing explains the failure. Users should get a clear toast for each failure, and the dialog should close.

Today getMissionSingle in MissionDetailActivity handles only a successful response. A non-zero status logs through Log.e, a non-successful HTTP response falls through silently, and onFailure is empty. The like call behaves the same way: a successful response that carries a desc shows that text as a toast and hides the dialog, but a non-successful HTTP response skips both, so the dialog probably stays up. I add an else branch on the like call that calls hideDialogDelayed and then shows "操作失败,请稍后重试". On load, both the HTTP-error branch and onFailure will show "网络异常,请稍后重试". A non-zero status keeps only logging, and I update the javadoc to say so.

The test in KnowledgeTest opens an article and records the like count. It points the API at an unreachable base and reopens the detail screen, then expects the network toast. Next it points the API at a base that returns an error and taps imgLeft, expecting the failure toast. After restoring the API and idling the main looper for 500 ms, it checks that the latest dialog is no longer showing and that tvCountLeft still equals the recorded count.